The reply item's call to CommentsView still passes the old parameter names (isProfile, showDescriptionSheet, editComment, deleteComment, replyComment). CommentsView now uses different names, so the reply list breaks. Replies should again render with their edit, delete, reply and see-more actions.

ReplyItemContent builds a CommentsView for each reply. It passes the reply, the login flag and the profile flag, plus action objects: EditReplyAction, DeleteReplyAction and ReplyToReplyAction, along with the description-sheet callback. These are named arguments. CommentsView's signature now uses isSameUser, showDescriptionSheetView, onEditClicked, onDeleteClicked and onReplyClicked, so the old names no longer match and the call fails. CommentItemContent makes the same CommentsView call and gets the same renames, which tells me exactly what each old name maps to.

I am only renaming the arguments at the call site. The values stay the same: isProfile still goes into isSameUser, and the action objects keep their constructor arguments. Renaming CommentsView's parameters back is not an option, because other callers are moving to the new naming too. Named arguments mean the order does not matter, but each mapping still has to be right. A check should confirm that tapping edit, delete and reply on a reply still triggers the matching action.